The fields of TemplateData have names that say nothing about what they hold. pendingRows holds group filter criteria. fieldOrder holds each group's rendered output. blocks holds error messages mapped to row numbers. sortedNames holds unknown header names. verbose is really a "skip this row" flag, and templateName holds the template text itself. Anyone reading the renderer, the worker or the output dialog gets misled by these names. They should be renamed so each one says what it holds, and rendering behaviour should stay exactly as it is.

In TemplateData, render() passes templateName to renderer.stripComments, so that field carries the template body, not a name. In the renderer, pendingRows is iterated as filter criteria split on commas. fieldOrder receives each subgroup's row buffer, with a newline before appended rows. blocks maps an error message to a TreeSet of record numbers, and sortedNames collects header names that were not recognised. The flag verbose is set when an exception message starts with "[SKIP ROW]". That flag stops the renderBlocks loop, and the worker then clears it and skips applyMutations. None of this is verbosity.

I am doing a pure rename: templateText, groupFilters, groupOutput, errors, unknownNames, skipRow. I'm keeping the types and the public visibility, because several classes read these fields directly. Adding accessors would be a larger, separate change. The renames have to reach every user. That means the filter loop, the subgroup merge and its comment in the renderer, addError, reportError and its comment, and the renderBlocks loop condition. It also means the unknown-header branch, the worker's skip check, its error and warning printing, and its output-tab setup. In the dialog, resultTabs becomes data and points at groupOutput in the combo listener, the save button and the save loop. One comment there should say filterRows rather than matchEntries. Other files probably touch these fields too and still need a search.

Nothing should change at runtime. A test should confirm four things: a "[SKIP ROW]" row produces no output and the flag is reset for the next row; repeated error messages still merge their row numbers; unknown headers are still reported; and group output is still ordered and joined with newlines as before.